The permission screen's gating logic is written with raw literals: permission names as hand-typed strings, the API level as a bare 23, and grant results compared against 0. It works, but it is hard to read and easy to get wrong, since a typo in a permission string would compile and fail silently. Please rewrite the checks in the permission activity with the framework's named values so the intent is obvious and mistakes are caught at compile time. The behavior must stay exactly the same.

Right now startApp skips the runtime check when SDK_INT is below 23. Otherwise it launches MainActivity only when checkSelfPermission returns 0 for both the write and read external storage permission strings, and if not it asks for both through requestPermissions with PERMISSIONS_REQUEST. onRequestPermissionsResult calls startApp again when the request code is 120, or when it matches PERMISSIONS_REQUEST and both entries of a length-2 result array are 0. Those literals are the same values as the platform constants, so the problem is readability and typo risk, not broken behavior.

I'll use Build.VERSION_CODES.M for 23, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the strings, and PackageManager.PERMISSION_GRANTED for 0, which means importing android.Manifest and android.content.pm.PackageManager. I could add a helper that loops over a permission array, but that changes the structure. Swapping the constants in place keeps each condition as it was and makes it easy to check that nothing moved. I'll keep the request order the same, read before write. The literal 120 is unclear and I leave it alone, since I don't know where that code comes from.

Each constant has the value it replaces, so behavior should not change. A check would launch with neither permission, one, then both granted, and confirm a denial still leaves the user on the screen. Below M, startApp should go straight to MainActivity.